The refund presenter builds its WeChat and Alipay management-fee orders with parameters named shop_id, menu_id, is_fee_mode, mode and money. The fee-modify presenter calls the same service methods with a different, equally unclear set of names. Anyone reading either caller cannot tell which value fills which slot of the fee request. The parameter names should say what each value means, and they should be the same across all callers of these endpoints.

WX_pay_order and Aplpay_pay_order in this presenter take five strings and pass them straight to setWXMerchantManagementFeeMsg and setAlipayMerchantManagementFeeMsg. The names menu_id, is_fee_mode, mode and money don't describe the request. The modify presenter calls the same two service methods with accountToken, monad, orderType, payType and shopid, which is a different vocabulary. The same positional call therefore reads two ways depending on the file, and that makes it easy to put a value in the wrong slot. I'll rename the parameters to shop_id, price, price_type, pay_type and content in both presenters, so each name describes the slot it fills. The order-confirmation presenter's accesstoken becomes member_id in the same pass.

This is only a rename. The argument order into the service call stays the same, and so do the schedulers, handleResult, and the WXRespBean or String subscriber. Behaviour shouldn't change. The remaining risk is that a caller passes values in an order that doesn't match the new names. I still need to check each call site of these private methods and the service interface's field names against the new meanings. A test should confirm that each method forwards its five values to the service in the same positions.